The flash overlay code sizes its full-screen view with the bare literals -1, -1 in two places. A comment explains the meaning, but the intent is still easy to misread. The sizing should name the framework's match-parent constant so the code explains itself. This is part of a wider cleanup of magic numbers in view setup, and runtime behavior must not change.

In FlashOverlayRunnable, both paths that build the overlay View call setLayoutParams with new ViewGroup.LayoutParams(-1, -1). The first path carries a comment saying -1 means MATCH_PARENT in both dimensions. The second path has no such comment. The overlay is meant to fill the decor view, and writing ViewGroup.LayoutParams.MATCH_PARENT for width and height says that directly. That constant is -1, so the compiled values stay identical. ViewGroup is already used here, so it probably needs no new import. I'll replace the literals in both places rather than pull out a shared helper. The two blocks get the window the same way, but merging them belongs in a separate, riskier change.

The color expression in the same method also uses raw integers (-1 and -16777216). It may deserve the same treatment later, but I'll leave it alone to keep this change scoped to layout params. The sibling dialog classes are getting the same literal-to-constant cleanup. Since nothing behavioral moves, the only useful test is a check that the overlay's layout params report MATCH_PARENT for both width and height.